When the Wi-Fi (NIPS) position moves, the user marker's heading points back toward where the user came from, not where they are walking. Walking east shows the marker facing west. The heading should follow the direction of travel so the map orientation is trustworthy.

In LocationModel, when both the previous and the current fix are NIPS locations, the heading comes from Math.atan2(dY, dX). That angle is then turned into a compass bearing, and the comment's worked example describes this: dX=-1, dY=0 gives 270. The problem is the operands. dX and dY are computed as previous minus current, so the vector runs from the new position back to the old one, and every heading comes out 180° off. The conversion itself matches its own example, so the right fix is to swap the operands to current minus previous, not to add 180° after the fact. When the previous fix is not NIPS, fHeading stays 0 as before. A zero move gives atan2(0,0); that case probably deserves a look, but I'm not changing it here.

The test in DefaultMapActivityTest should start from a NIPS fix. It then makes the strongest access point the fingerprint 50 m east and feeds accelerometer steps until the position moves. It should check the new E3857 point and that fHeading is 90 within a small tolerance.